The selection callbacks around the photo list fragment reach into it through opaque numbered static accessors, such as PhotoListFragment.access$5100. Nobody reading them can tell what they do. The callbacks should call clearly named fragment methods instead, so the code can be read, maintained and tested without changing how it behaves.

In ThumbnailCallback, starting selection builds a new ActionBarCallback, hands it to the picker with setOptionPanel, and then calls the unclear PhotoListFragment.access$5100. The click handler calls the same accessor when isSelectionMode() is true. Otherwise it forwards the bitmap and path to pickListener, or does nothing when that listener is null. From the call sites, access$5100 refreshes the selected-count title, and the neighbouring access$5200 in ActionBarCallback starts the delete confirmation. The behaviour is fine; only the names hide intent.

I'll give the fragment named instance methods, enterSelectionMode(panel) and updateSelectedTitle(), and call them directly. ActionBarCallback gets the same treatment, using confirmDeleteSelected for delete, and AlbumsLoadedCallback uses showAlbum and scrollToSection. I still need to check that enterSelectionMode does everything setOptionPanel did. Tests should pin three things: the title updates on selection start and on clicks while selecting, taps go to the pick listener outside selection mode, and a null listener ignores them.